The click listener for the create-exam screen does not build against the rest of the project. It calls helpers through unclear short names for permission checks, background task chaining and JSON, and it uses names that other classes no longer have: the photo and PDF pick callbacks, the PDF error task, the form validation helper, the alert dialog method, the file picker's permission array, and the constructor parameters of several classes. Picking photos or PDFs, uploading an exam and previewing the chosen PDF must all work again, behaving exactly as they do now.

Right now the listener handles several buttons on CreateExamActivity. The image button asks permissionHelper to pick a photo. The PDF button first sets mimeType to "application/pdf" and sets the pick callback. It then checks READ_EXTERNAL_STORAGE through f.i.d.a_2.a. If the result is anything other than 0, it requests FilePicker.PERMISSIONS with code 200 through f.i.c.a_2.e; otherwise it calls openPicker. The submit path validates the form body with EditTextEasyView.e and shows a SimpleAlertDialog when neither a PDF nor any image is attached. Uploading chains an EmptyCallable through g.i_2 into UploadFilesContinuation and then UploadResultsContinuation. Previewing serializes an OpenPdf with h.i.e.j_2 and navigates to OpenPdfActivity, and any failure there runs ShowPdfErrorTask.

The other classes have moved to standard APIs and clearer names, so this file no longer matches them. PhotoPicker already uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. UploadFilesContinuation is now a bolts Continuation with a single type parameter, fields named fileList and uploadResults, and a return of Task.whenAll. ExamEvaluatedActivity chains Task.callInBackground(EmptyCallable), then continueWithTask, then continueWith. I want this listener to follow that same pattern so the upload path reads the same way as the health-data load path.

So I map each call to what it now is. The permission check becomes ContextCompat.checkSelfPermission on source, and the request becomes ActivityCompat.requestPermissions with FilePicker.STORAGE_PERMISSIONS and the same code 200. I keep the order: mimeType and callback are set before the branch, because onRequestPermissionsResult reopens the picker with them. The upload chain uses continueWithTask, since the first continuation returns a Task, and then continueWith with UploadResultsContinuation<Void>. The Gson instance becomes a plain Gson() with toJson. The callbacks become ExamPhotoListener, ExamFilePickerCallback and PdfProblemRunnable, the pick call becomes pick, validation becomes validateFields, and the dialog call becomes create. I could keep the short names behind aliases, but that would leave this file as the only unclear one and still break on the renamed parameters.

For ShowContentDialogTask, StorageFile and NavigationRunnable, the named arguments no longer resolve, so I pass them by position. That probably means their parameter names changed or they are declared where Kotlin named arguments aren't available; I need to check each signature to make sure the order is still context, message, max progress; path, file; and data, context, destination, animation, finish. The max progress stays the number of images plus one when uploadPdf is set.

OpenPdf's properties are now name, url and isLocal. Gson writes property names into the JSON, so the "OPEN_PDF" string changes shape. OpenPdfActivity needs a look to confirm it reads the same OpenPdf class through Gson and not hardcoded keys like "title" or "pdf".

A test should pin down the following:
- With storage permission denied, requestPermissions is called with code 200, and mimeType and callback are already set.
- With permission granted, openPicker runs directly.
- Submitting with an empty attachment list shows the mandatory-file alert only after the form validates.
- The upload chain runs the file uploads before the results continuation, and both share one callback and map.
- Previewing a local PDF passes JSON that round-trips to an OpenPdf with isLocal true and a file URI.
- A thrown exception during preview posts PdfProblemRunnable on the UI thread.